The station alarm list adapter does not build against the Google Play services location API. It imports ConnectionResult from a plain `common` package and calls methods on the API client and on the removal status whose names are unclear. Users need the list to connect to location services and delete an alarm, with its geofence, from the list and the database, and a failed removal should log its status code.

Right now the adapter builds a GoogleApiClient with the connection and failure listeners and then calls `a()` on it. In the callback for `removeGeofences` it tests `status.d()` and logs `status.c()` on failure. These names are not part of the documented GoogleApiClient and Status API, and ConnectionResult comes from a `common` package rather than `com.google.android.gms.common`. I expect the adapter not to compile against the real library, so deleting an alarm never reaches the geofencing API. The fix is to call the documented methods instead: `connect()` on the client, `isSuccess()` to decide whether to delete the row with `AlarmDatabase.deleteAlarm` and refresh the list, and `getStatusCode()` in the failure message. I also need to import ConnectionResult from the Play services package.

`connect()` is asynchronous, so a delete tapped before the client connects could probably still fail. That needs a look, but it is not what I am fixing here. `pendingGeofenceId` is reset on both paths. The fragment that sets alarms and the intent service have calls with the same kind of unclear names, and they need the same treatment so the whole feature builds. A Robolectric test should set an alarm, check that it is listed, delete it, and check that it is gone from both the list and the database.